The tab grid's remove-tab callback still refers to the tab adapter and removed item by member names that no longer match them, so it is out of step with the adapter. Closing a tab from the grid should keep working as it does now.

When a tab is removed from the grid, this runnable does several things. It reads the removed item's group list to decide whether it is a group removal. It sets grid.isLast by comparing tabPos with the adapter's current position, and it reads this before the removal runs. It then asks the adapter to remove the tab with the snackbar flag, and clears main.busyRemove and returns early if that call fails. Those adapter and item members are being renamed across the grid code. The item's group becomes groupList, currentPos becomes curPos, and removeTab becomes removeItem. The sibling runnables switch in the same way, for example to listView, listener and scrollY. I only update the references here.

I could keep the old names as forwarding aliases on the adapter instead. I rather not leave two names for one member.

The logic stays as it is. The null check on the group still gates the snackbar decision. isLast is still read before the removal. A failed removal still resets busyRemove. I should still check that the renamed members probably carry the same meaning.

A test should pin down three things. Removing the current tab sets isLast. A failed removal clears busyRemove. A group removal still takes the keep-for-snackbar path.